The section UI models and their mappers no longer compile because many call sites use argument names that don't match the declared parameters, especially around `PostEvent.SendClickLogWithIndex`. The build needs to compile again, and the two-card carousel's A/B click logging must keep working.

In `CarouselSquareThumbnailUserContentTwoCardUiModel`, both click handlers build `PostEvent.SendClickLogWithIndex` with the named arguments `meta =` and `event =`, then `index =`. Sibling call sites use other names for the same slots, such as `verticalIndex =`, `orderIdParam =` and `orderProductIdParam =`. The mappers have similar mismatches, like `handle`/`actionHandle` and `index`/`verticalIndex`. So these labels have probably drifted from the real declarations, and the compiler rejects any name it can't find. Renaming each label to whatever the event currently declares would keep this breakage possible.

My fix is to pass the logging meta, the null and the `AnalyticsEvent` by position, and keep only `index =`, which is the name the other fixed call sites settle on. For each site I still need to check that the third parameter's type accepts an `AnalyticsEvent`. A test should confirm that tapping A and B sends "versus_contents_A" and "versus_contents_B" respectively. It should also check that a null `verticalIndex` is sent as index 0.